Several parcelable types that the screen parcel creator rebuilds have names that say nothing about what they hold: the UI model for the bought-attempts offer, the enum for its buy-button state, the partner model and the stamp-program screen. Anyone reading the restore code, or the models themselves, has to dig into fields and comments to learn what each type is. These types should carry names that describe their purpose, everywhere they are used. Saved state must still restore exactly as it does now, with the same fields read in the same order.

ScreenCreator is a Parcelable.Creator keyed on an integer type. In createFromParcel, case 4 wraps a parcelable read with NorsaNixScreen's class loader. Case 9 builds a SelriTraModel from three non-null strings. Case 10 builds a TelbeLixUiModel from a flagged nullable int, a string, a spanned string, a boolean stored as an int, and a TelbeLixType looked up by name through valueOf. Case 20 builds a RouletteState around a TelbeLixUiModel read inline through its own CREATOR. newArray mirrors each case with arrayOfNulls of the matching type. None of this is wrong at runtime. The trouble is that the names are unclear. The TelbeLixUiModel class already describes itself as UI state for the bought-attempts offer, and its enum field is called buyButtonState. The type names simply never caught up with what the types are.

I want a real rename rather than typealiases. An alias would leave two names for every type, and the unclear one would keep spreading through imports. Renaming the declarations and every reference means the compiler flags anything I miss. The same cleanup runs across sibling creators: the promo-details models in ModelCreator, the help widget model, and the punch-card and bonus-spend types in MultiParcelCreator. Those follow the same rule, names only.

The rule I have to hold is that the wire format does not move. The type codes stay 3, 4, 9, 10, 20 and so on. Inside each case the read order stays the same: the nullable int is a flag followed by the value, so null takes one int and 5 takes two (1, 5), then the string, spanned string, boolean and enum name. Renaming the enum class is harmless to valueOf as long as its constants keep their names. I still need to confirm that nothing else about the enum changes, because valueOf throws IllegalArgumentException for an unknown name. The bought-attempts model's comment says its read order has to match its write order. Its writeToParcel and its own CREATOR therefore have to keep the same sequence, and only the type names in the CREATOR change.

One edge case needs care. readParcelable reads a class name recorded in the parcel, so case 4 and cases 5 to 8 depend on the inner class's name. Those inner class names need a look. If any of them is also being renamed, state saved by an older build would probably fail to restore after an update. That risk is worth weighing, even if process-death restores across an upgrade are rare. The outer classes here are rebuilt by integer code, so renaming them does not affect reading.

Beyond this file, every import of the old names has to move: the model files, their CREATOR objects, equals checks such as the instanceof test in the bought-attempts model, adapters, and the places that write these parcels. The comment in ScreenCreator that names the bought-attempts model inline should use the new name so it stays accurate.

A test should round-trip each renamed type through a Parcel, using the same type code it had before, and check equality after reading. For the bought-attempts model that means covering both a null points value and a present one, and every buy-button state constant. Case 20 should confirm that the inline model inside RouletteState reads back correctly. newArray should be checked to return arrays of the renamed component types.